The rounded indicator tab strip misbehaves when its item list changes. After setItems, the indicator can sit at the far left instead of under the selected tab, because the tabs have no position yet when it is placed. Passing a null or empty list should leave the strip empty without errors. A single item should appear centred, with the indicator under it.

Right now setItems clears all views, calls createTabs, schedules updateIndicatorSize for after the next layout, and only then checks for a null or empty list before calling setSelectedIndex. So the tabs are built and the deferred resize is queued even when there is nothing to show. updateIndicatorSize reads tabViews.get(selectedIndex), which probably fails on an empty list. I will return straight after removeAllViews when items is null or empty, so nothing is created or scheduled. That also lets the call to setSelectedIndex run without its own guard. updateIndicatorSize already runs once the tabs are laid out and sets the indicator's width and height, so it is the right place to also set the indicator's translationX to selectedTab.getLeft(). Reading the left edge at setSelectedIndex time, before layout, would give zero.

For one item, the comment says the item sits in the middle of two blank tabs, so its real tab is index 1 rather than selectedIndex. In setSelectedIndex I will pick that tab when items.length is 1. I still need to check that createTabs really builds three tabs in that case. The width can stay taken from tabViews.get(selectedIndex), since every tab has weight 1 and so the same width. A test should cover three cases. A null list and an empty list should give no children and no exception. After a layout pass with several items, the indicator's translationX should equal the selected tab's left edge. With a single item, the middle tab should get the selected text colour and the indicator should sit under it.